The movement code for water creatures, and a few other entity and item classes, is hard to read and review because local variables have meaningless names like d0, d1, f, f1, i and j. Anyone tuning how swimming mobs steer or how fast they move has to work out what each temporary holds before changing anything. Give these locals descriptive names that say what they represent, such as offsets, distance, target heading and target speed. Behaviour must stay exactly the same, because this is a readability cleanup only.

In WaterMoveHelper's MOVE_TO branch, which only runs while the navigation has not finished, the code takes the offset from the entity's position to the wanted position and stores it in d0, d1 and d2. It puts the length of that offset in d3 and divides d1 by it, so d1 becomes the normalised vertical component. It then turns the horizontal offset into a yaw in f and rotates toward it by at most 90 degrees. It blends the current speed toward f1, which is the speed modifier times the movement-speed attribute, using a factor of 0.125. Finally it adds a vertical push of speed times d1 times 0.1. None of these names tells a reader which number is an axis, a length or an angle.

I plan to rename them in place. d0, d1 and d2 become dx, dy and dz, d3 becomes distance, f becomes targetYaw and f1 becomes targetSpeed. The result matches the dx, dy and dz style already used in the fey entity's movement code, and I am tidying that code and HarpoonItem's locals in the same pass. I am deciding against pulling the yaw or speed calculation into helper methods. That would change the structure and make it harder to check that the change only renames things. Every expression, constant and call order stays identical.

One case stays as it is. If the entity sits exactly on its target, distance is zero and dy becomes the result of dividing by zero, the same as before. Fixing that would change behaviour, and this pass must not. So a test should not look for new behaviour. It should check that swimming movement, yaw and vertical velocity come out the same for a given target as they did before.